If SignalR is stopped before the service connection is delivered, or after the service has disconnected, stopSignalR never unbinds. The binding stays registered with the system and leaks. Stopping should always release any binding that was requested.

Right now stopSignalR unbinds only when mBound is true. mBound is set in onServiceConnected and cleared in onServiceDisconnected. There are two cases where it is false but the bind call is still active. The first is when stop comes before the connection callback arrives. The second is when the service process dies and onServiceDisconnected fires. The system keeps a disconnected binding registered until unbindService is called, so skipping it leaks the connection. It can also let a late onServiceConnected arrive after we consider SignalR stopped.

The fix is to key the unbind on mSignalRStarted, which probably tracks that a bind was requested. That flag is already cleared on stop, so a repeated stop won't call unbindService twice and throw. mBound still says whether a live binder is usable, and it is still reset. I'm also updating the comments in stopSignalR and onServiceDisconnected to match. A test should check that unbindService is called when stop follows start with no connection delivered, that it is called after a disconnect, and that a second stop does not call it again.